The message list can crash while binding a notice item. This happens when the server sends a notice whose actor list in `headInfo` is empty, or whose feed has an empty picture list. The view holder expects at least one entry in these lists and fails with an index-out-of-bounds error, which takes down the whole message screen.

Empty lists should be handled the same way as missing ones. The title should fall back to its default, the right-hand thumbnail should fall back to its placeholder, and the list should keep rendering.

When `MessageViewHolder` binds a `MessageNoticeBean`, several places read the first element of a list after checking only that the list is not null. In the title branches for cases 7, 16 and 25 and the default branch, `data.headInfo.getActors()` is checked against null and then `actorInfos.get(0)` is called straight away. The thumbnail logic does the same with `data.displayFeed.pics`. The activity-type branch, the rounded-image branch and the video branch all test `pics != null` and then `pics.get(0) != null`. A non-null but empty list passes the null check, and `get(0)` then throws. A payload with `"actors": []` or `"pics": []` passes these null checks, so this crash is reachable and not a theoretical one.

The fix is to treat an empty list exactly like a null one at each of these reads. I will add `!isEmpty()` to each guard, after the null check and before `get(0)`, so the short-circuit order stays valid. Each branch then falls through to the behaviour it already has for a missing list. In the title code nothing is styled from an actor. In the thumbnail code `tp`/`bp` stay empty, so the existing fallbacks run, or null is passed to `GlideUtils`. Nearby code already uses `data.displayFeed.pics.size() > 0` in the picture/GIF branch, so this guard style matches what the class does elsewhere.

I considered pulling the first-picture lookup into a small helper, since the same long null chain is repeated many times. That would be tidier, but it would spread the change across more lines and make the fix harder to check. For now I am keeping it to local guard conditions.

Some `get(0)` calls stay without the extra check. The `GlideUtils.loadImage` call that reads `.tp` inside the `!TextUtils.isEmpty(tp)` and `!TextUtils.isEmpty(tp2)` branches is one. Those branches can only be reached when `tp` was filled from a non-empty list, so they are covered indirectly. The `bp` fallback in the video branch has no such guarantee, so it does need the check. Where a list's first element is itself null, the existing `get(0) != null` test still handles it. I should still look over the rest of `bind` and the other cases for any indexing I have missed.

While I am in this area, `mContent.setText(sb.toString())` can take the `StringBuilder` directly, since `setText` accepts a `CharSequence`. TextView probably copies plain text into its own string, so the displayed content should be the same. The empty-content check that follows reads `mContent.getText().toString()` and keeps working as before. No other files need to change. The bean classes and `GlideUtils` already accept null image URLs, given how the current code passes null through.

A test should bind notices of each affected type with `headInfo` actors set to an empty list, and with `displayFeed.pics` set to an empty list. It should check that no exception is thrown and that the default title colour and placeholder image paths are used. It should also cover the null-list case, to confirm it behaves exactly as before, and a one-element list, to confirm the thumbnail still loads from `tp` or `bp`.